The scanner and marker-content callbacks use misleading parameter names. onMarkerDetect names its arguments eventId, eventAdditionalData and networkId, and onMarkerContent calls its first argument previousMode. Implementers misread what they receive. The names should say what is actually passed: marker type, data, error, and marker id.

The BrilanexScannerCallback interface declares onMarkerDetect(eventId, eventAdditionalData, networkId). BrilanexMarkerContentCallback declares onMarkerContent(previousMode, parameter). The names look copied from the event and mode callbacks. They do not describe the values: the first detect argument is a marker type, the third is an error, and the content callback's first argument is a marker id. This is a rename only. Types and arity stay String, String, String and String, JSONObject, so no binary or source break comes from it. Java parameter names are not part of the signature, which means implementers keep compiling even if they keep the old names.

Consistency still matters. I align the interfaces, the NO_SCANNER_CALLBACK lambda in BrilanexSdk, HostApplication's onMarkerDetect, and this test host's two overrides, including the text they record. Recorded strings keep the same "detect:a:b:c" and "content:x" shapes, so assertions on them should still pass. Any docs or call sites that label these arguments probably need a look too.